The offline-data update service no longer builds against the current engine and timetable-data manager. Several methods and fields it uses have been renamed. It also leans on unrelated helpers from ad, Firebase and emoji-library packages, whose purpose is unclear, to start its foreground notification and set up its notification channel. On Android Q and later, the foreground start should state plainly that this is a data-sync service. The wanted outcome is a service that compiles and still works the same way: it checks for a newer data file, downloads it to the manager's temporary location, finishes the update and shows the same notifications.

Today UpdateService reads AppSession.initState and asks the engine for getTaskManager() in onCreate. It fetches the current data file through getCurrentDataFile(), downloads into the manager's downloadFile field, and completes through finishDownloadingAcFile(). Elsewhere in the codebase the same move is happening: PrefsManagerService now reads AppSession.OFFLINE_FEATURES_MODE and calls engine.getRunner(). So this service has to follow the current names. On the CPP manager those are getDataFile(), tmpFile and finishDownload(). The flow itself stays the same. An empty hash still means asking the server for a newer file, the param still travels in the task bundle, and the serial execution key still tags the download.

The harder part is the odd static calls. On Q and later the notification is handed to g10.p(this, n) instead of startForeground. Channel setup calls androidx.emoji2.text.flatbuffer.a_2.m() and d.q(androidChannel) around NotificationChannels.createChannel and configureChannel. What these helpers actually do is unclear, and their package names don't fit a notification path. The Q branch probably exists to start foreground with a service type. I'll make that explicit with startForeground(1000, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) and keep startForeground(1000, n) for older releases. The two calls in the channel block I'll drop. NotificationChannels.createChannel and configureChannel already build and configure the channel, and the comment notes that creating an existing id again is harmless.

I could keep those helpers and just fix the renames. But that keeps imports on ad and heartbeat packages and leaves the foreground type hidden behind a name nobody can read. Calling the platform API directly is clearer, and it drops two imports that have nothing to do with this service. The same applies to PendingIntentFlags.withImmutableFlag. That helper is gone, and app.ui.AppUtils.withImmutableFlag is what other code now imports. I'll use the fully qualified name because this file already imports app.util3.AppUtils, and a bare AppUtils would clash.

For edge cases, the data-sync type argument to startForeground only exists from Q onward, so the SDK check has to stay exactly where it is. Declaring the type at runtime probably also needs a matching foregroundServiceType in the manifest for this service, and that still needs a look. If cppDataFile is null, the download start is still skipped, so nothing changes there. The finish step still throws TaskException, and the existing catch still leaves goodResult false. The local initState stays as it was, just read from the renamed constant. Whether it is used further down should be checked, and it should not be turned into a behaviour change.

Other places still need a look: any remaining callers of getCurrentDataFile, downloadFile or finishDownloadingAcFile across the project, and the PendingIntentFlags class, if nothing else uses it. The new ServiceInfo import goes with the other android imports.

A test should pin these things down. On Q or later, the service goes into the foreground with id 1000 and the data-sync type; below Q, it uses the two-argument form. The download URL keeps the data/download path and hash query, and its destination is the manager's temporary file. A successful result passes the file destination to finishDownload and marks the result good, and a TaskException does not. The 1001 notification's content intent is created with the immutable flag added to FLAG_UPDATE_CURRENT.